The trace form screen refers to its percentile view model as `pVM` and to that view model's factory as `pVMFactory`. Next to the readable `homeViewModel` and `vmFactory` in the same class, these abbreviations are hard to follow. Similar unclear names appear elsewhere: a `_gender` parameter on the percentile lookup, and an interstitial ad unit id stored in a variable called `idBanner`. Names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this fragment, the DI-injected `pVMFactory` and the lateinit `pVM` work just like `vmFactory` and `homeViewModel`. In `onViewCreated`, `pVM` is obtained from a `ViewModelProvider` scoped to `requireActivity()`. Later, the form calls `getPercentileForAge` four times with the rounded corrected age in months: once each for `WEIGHT_FOR_AGE`, `HEIGHT_FOR_AGE`, `HEAD_FOR_AGE` and `ARM_FOR_AGE`, always passing the kid's gender. Nothing is broken. The short names simply hide what the objects are, and they sit awkwardly beside the fully spelled-out home view model.

I will rename `pVMFactory` to `percentileVmFactory` and `pVM` to `percentileViewModel`. I considered giving the factory a name that follows `vmFactory` more closely, such as `percentileVMFactory`. I prefer `percentileVmFactory` because it pairs clearly with `percentileViewModel`. The type names `PercentileVMFactory` and `PercentileViewModel` do not change, so the DI binding, which resolves by type through `instance()`, is unaffected. The activity-scoped `ViewModelProvider` call also keeps returning the same shared instance. Because both properties are private to the fragment, every use is inside this class: the declaration, the assignment in `onViewCreated`, and the four lookups.

The same cleanup applies in a few related places. In `PercentileViewModel` and `EvaluationViewModel`, the `_gender` parameter of `getPercentileForAge` becomes `kidGender`, which matches the existing `getPercentileDataSets(kidGender, …)`. In `DetailKidFragment`, the `idBanner` variable becomes `adUnitId`, because it holds the interstitial ad unit id and not a banner id. The gender parameter is passed positionally from this fragment, so its rename does not affect these calls. Still, I should search for any caller that uses the named argument `_gender =`, since that call would stop compiling.

No new test is needed, because behaviour does not change. What has to hold is that the project still compiles and that the existing trace form flow gives the same results. For a fixed kid, the four percentile values looked up for a given corrected age should be identical before and after the rename. I also want to confirm that no reference to `pVM` remains anywhere in the fragment, including any code paths outside the percentile lookup section.